The Previous/Next step buttons in the prescription-creation flow read the current step from the horizontal list through an unclear layout-manager method, a1(). Step navigation should rely on the standard first-visible-item position so moving between steps and saving on the last step keep working as intended.

In RxNavigationClickListener, case 2 (Previous) and the default branch (Next or save) both cast the layout manager of activity.binding.horizontalRv to LinearLayoutManager and call a1() to get the current step. That name is unclear and says nothing about which position it returns. The logic around it assumes the first visible item: Previous only decrements when the position is above 0, and Next only advances when it is below tabTitles.size() - 1, otherwise it saves. So I want to call findFirstVisibleItemPosition() directly and keep those bounds checks as they are.

The same a1() and b1() calls appear in CreateRxActivity.updateNavigationButtons and in RxScrollListener. They need the same treatment, using findLastVisibleItemPosition() for b1(), so every site reads the position the same way. A return of -1, meaning no visible item, is already covered by the position > 0 guard for Previous. For Next, though, -1 passes the size check, so that branch still needs a look. Tests should check that Previous does nothing on step 0, that Next advances in the middle of the flow, and that Next saves on the last step.